Two problems in the delete-account dialog. Tapping delete dismisses the dialog before the delete callback runs, so the close callback fires ahead of the delete callback. On Lollipop and later, the status bar under the dialog is painted with an empty colour instead of the theme's dark primary colour. Both should behave correctly.

In the delete button's click listener, the code calls dismiss() first and onAction.onDelete() second. The comment there notes that dismiss() ends up in onDismiss, which reports onClose. So the listener sees close before delete. Anything that reacts to close, for example by tearing down state or treating the dialog as cancelled, probably does so before it learns the user chose delete. Calling onDelete() first and dismiss() after gives the order the comment describes: delete, then close. It is a simple swap. I could add a flag so close is skipped after a delete, but the comment says reporting both is intended, so I won't.

The status bar colour has a separate bug. Inside the API 21 guard, the code creates a fresh TypedValue and passes typedValue.data straight to setStatusBarColor without ever resolving anything into it. The data is therefore still empty, and the bar probably comes out transparent or black. I'll resolve android.R.attr.colorPrimaryDark through dialog.getContext().getTheme() before the colour is used, with resolveRefs set to true so a colour reference resolves to its actual value. A test should check two things: that onDelete is called before onClose, and that the status bar colour equals the theme's colorPrimaryDark.